The skin download screen loads its small banner or native ad from AppConfig fields whose names do not match what they hold. When a network falls back to a native ad, that ad is requested with the rewarded ad unit and a "third promo id", not with a native unit and its own backup. The backup network is read from a field named after AppLovin, and the banner/native switch has a generic name. We want banner placements to use a banner unit and its backup, native placements to use a native unit and its backup, and config names that state their role. That way publishers fill in the right ids and native ads stop requesting a rewarded unit.

The ad block in SkinDownloadActivity switches on AppConfig.primaryAdNetwork. For ADMOB, APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M it checks whether AppConfig.showAdsFlag equals "1". If it does, it loads a small banner. Otherwise it loads a small native ad. IRON, GOOGLE-ADS, UNITY, APPLOVIN-D, MOPUB and ALIEN-V always load a banner. Every call takes a backup network and two unit ids. Banners get applovinNetworkName, admobBannerUnit and promoAppId. Natives get applovinNetworkName, admobRewardUnit and promoAppIdThird.

The native path is the real problem. A native ad is requested with the rewarded ad unit as its primary id and a promo id as its fallback. A rewarded unit is the wrong format for a native request, so that placement probably fails or falls through to the backup. The names also give no help to whoever fills in the config. applovinNetworkName is really the backup network for any primary network, not just AppLovin. admobBannerUnit is used for Iron, Unity, Facebook and the rest, not only AdMob. promoAppId and promoAppIdThird act as backup unit ids.

I will point each role at a field named for that role. The switch becomes showBannerFlag and the backup network becomes backupAdNetwork. Banners use bannerUnitId with backupBannerUnitId. Natives use nativeUnitId with backupNativeUnitId. I could instead keep the old names and only swap admobRewardUnit for a native field. That would fix the bug but leave banner ids under AdMob names and the backup network under an AppLovin name, so the same mix-up would come back the next time someone reads this code. A full rename across every call site costs about the same and stays consistent.

The structure stays as it is: same network cases, same argument order, and the five HIGH_PAYING_KEYWORD arguments on the AdMob calls. The banner/native choice is still a string compare with "1", so any other value, including an empty one, still picks the native ad on networks that have both. An unknown primaryAdNetwork still matches no case and leaves layAds empty. The flag must never be null, or equals will throw. That was true before as well, so the new field probably needs the same kind of default.

This activity is not the only user. Another ad block earlier in SkinDownloadActivity and both blocks in AddonDownloadActivity use the same fields. The comments there describe the old reward-unit pairing, so those comments and calls need the same rename. AppConfig must declare the new fields. Wherever those values are read from remote or local config, the keys need a look so that nativeUnitId gets a real native unit and not the old reward unit. Any other activity still using the old names has to be found and updated, or it will either fail to compile or keep the wrong pairing.

A test should check each network case with the flag set to "1" and set to something else. It should confirm which loader is called and that the unit ids are right. Banners must get bannerUnitId and backupBannerUnitId. Natives must get nativeUnitId and backupNativeUnitId. All calls must get backupAdNetwork as the fallback network. An unlisted network name should still leave the layout empty.